The application class starts the fragment navigation library and Facebook app-event tracking through opaque, meaningless member names. This makes startup code hard to read, fragile across library updates, and unclear about what it initializes. Startup should call these libraries through their documented public entry points.

In onCreate, RetroApp currently imports com.facebook.appevents.g_2 and later calls g_2.a(this). It also calls me.yokeyword.fragmentation.a_2.c().a() right after MainThreadDispatcher.init(). These names say nothing about intent. Judging from the surrounding setup, the first is probably meant to activate Facebook app-event logging, and the second probably builds and installs the Fragmentation configuration. Depending on short names like these ties the app to one specific build of each library, and anyone reading the code has no idea what runs at startup.

My fix is to call the public APIs instead: AppEventsLogger.activateApp(this) and Fragmentation.builder().install(). Call order stays the same: Fragmentation is set up before MediationConfig, and Facebook activation happens after the mediation listener is registered. I also swap the g_2 import for AppEventsLogger. I still need to check that the library versions on the classpath expose these methods, since activateApp may be deprecated in newer SDKs. A smoke test should confirm that the app launches, that fragments navigate, and that app-event activation is logged.